The POI repository methods `fetchAddress` and `getImagesForPoi` return nullable types. Callers have to null-check them even though an empty result would serve. The repositories should return non-null values, an empty address or an empty image list, so the contract is simpler for callers.

Today `fetchAddress` in `AppApiPoiRepository` runs the API call on `Dispatchers.IO`. It returns `response.data` on success and null on failure or on a `JSONException`. `getImagesForPoi` already returns `emptyList()` but still declares `List<PoiImage>?`. The nullability looks like it comes from the repository interface, probably `ApiPoiRepository` and `PoiRepository`. So the interface declarations can drop the `?` as well, though the overrides compile either way, since a Kotlin override may narrow a nullable return type to a non-null one. `AppPoiRepository` drops it on `getImagesForPoi`, `getPoiGroupLocalId` and `getPoisWhichBoundsContainLocation` as well.

I am choosing "" over null as the failure value so callers can treat "no address" as an empty string. One thing still needs a look: whether `response.data` itself is typed nullable. If it is, the success branch needs a fallback to "". Callers that used `?:` or null checks should be cleaned up. A test should pin down that a failed response and a `JSONException` both yield "", and that `getImagesForPoi` returns an empty list.